The claim action dialogs for delete, approve and reject in ClaimActionClickListener load their font through a bare numeric resource ID, 2131296260, instead of a named resource reference. These raw integers are unreadable. They also silently break when resource IDs are regenerated, for example after adding or removing fonts, which can leave the dialogs with the wrong typeface or a missing resource. The font lookups should refer to the intended font by name so they stay correct across builds and are clear to readers.

In onClick, the delete, approve and reject branches of ClaimActionClickListener each build an h1.g dialog. Each one gets its typeface with FontHelper.getFont(context, 2131296260). The literal is a generated R value baked into the source, so it only points at the right font as long as the resource table happens not to shift. The same constant appears in the traveling-claim listener and the leave-detail listener, where it maps to R.font.flama_medium. That is the font these dialogs mean to use, so I replace all three occurrences here with R.font.flama_medium. I keep the existing behaviour and do not pick a different font.

This file already uses R.color.color_blue1 for the title colour, so the R class is probably imported already. I will confirm that rather than add a duplicate import. The sibling listeners need the R import plus their own colour, layout and string literals converted, and that work goes alongside this.

I considered moving the font lookup into a shared helper, since all three branches repeat it. I am holding off so this stays a pure, mechanical substitution of literals. There is no logic change to test. The useful check is that the project compiles, and that each of the three dialogs still shows with the Flama Medium typeface on its title and buttons.